The code uses a project-local one-argument callback type, Callback2, where Kotlin lambdas are expected. Callers passing Kotlin functions, or reading snapshot read observers, cannot interoperate without adapters. Single-argument callbacks should use Kotlin's standard function type everywhere, so lambdas flow through directly.

Right now BlockGraphicsLayerModifier stores its `block` as a Callback2 and takes one in its constructor. When it builds the graphics layer scope, it reads the current snapshot's read observer into a Callback2 local. The same custom type shows up in DerivedState's read-observer lookups, in ChainableFilter's `all` and `any` predicates, and in many small action classes that implement it. Because the project has its own one-argument function interface instead of kotlin.jvm.functions.Function1, it can't interoperate directly with Kotlin-compiled code or plain lambdas.

Wrapping at the boundaries would leave two parallel types, so I'd rather replace the type outright and import Function1 in each file. Every implementer, field, parameter and observer getter has to switch together, or assignments like `readObserver = snapshot.readObserver()` stop compiling. The getters in the snapshot classes still need a look. A compile of the whole module is the main check. A test should confirm that the layer block and the read observer are still invoked when a Kotlin lambda is passed.